The select-answer entity now names its position and page fields idx and pageid instead of index and pageId. The course playback code still calls the old accessors, so it no longer matches the entity. It needs to build and fill answer cards as before.

When the course data is parsed, each item's index, page id, pure_answer and st_answer are copied into a CourseSelectAnswer through setIndex and setPageId. Later, the answer-card loop reads getIndex and uses it directly as the position in cardPages. The entity's accessors are probably changing to setIdx, setPageid and getIdx in its own file, perhaps to match how the data is stored or serialized. That still needs a look, but either way these call sites break. A new PointInfo entity keeps an index field with getIndex, but as a separate class it does not bear on the names used here.

I am only renaming the calls and leaving behaviour alone. The index still goes straight into cardPages.get without pageIndexMap, and pageid is still only stored, never read. Any other callers of the old accessors need updating too. A test should check that a parsed answer's idx selects the same card page as before and that its labels come from pure_answer and st_answer.